MainActivity registers a broadcast receiver for in-app actions ("new_msg", "new_jysc", "exit_sys") without saying whether other apps may reach it, and never unregisters it. On recent Android versions registration should declare this explicitly, and the receiver leaks when the activity is destroyed.

Right now the activity builds an IntentFilter with the "new_msg", "new_jysc" and "exit_sys" actions and calls registerReceiver(receiver, filter) with no flags. These look like internal signals, since one of them exits the app. Newer Android releases expect a dynamically registered receiver to say whether it is exported, so I pass Context.RECEIVER_NOT_EXPORTED and keep it private to the app. I still need to check whether the senders broadcast these actions with an explicit package or component. If anything outside the app relies on them, it will stop reaching the receiver. I also need to confirm that the compile SDK exposes the three-argument overload. If not, ContextCompat is the fallback.

The other problem is that nothing ever calls unregisterReceiver, so the receiver outlives the activity and leaks it. Registration happens in the setup code near mTabHost, so onDestroy is the matching teardown. I unregister there before calling super. A test should send each action from inside the app and check that the receiver still gets it. It should also destroy the activity and check that the receiver is gone and no leak warning appears.